The VIP center screen, like several other screens, sends its requests through an HTTP helper reached only by unclear single-letter names (a_2.e(), .a(...), .b(...)) with a callback type c_2. Nobody can tell at a glance that these are POST requests or what each step does. The VIP package list and the VIP purchase request should read as ordinary, self-explanatory HTTP calls. They must keep sending the same data to the same endpoints and handle results exactly as before.

Today VipCenterFragment loads the VIP package list and places the VIP purchase through com.zhy.a.a.a_2.e(), chained with .a(url), .a("param", JsonUtil.buildParam(params)), .a() and .b(callback). The package list uses a JsonCallback<BaseListResponse<VipBean>>. The purchase uses an unclear c_2 callback whose onError shows R.string.system_error. The chain appears to build a POST with a single "param" field and then run it. But the names say none of that, so every reader has to work it out again, and the same puzzle recurs in other screens that change alongside this one.

I'm moving these calls to the readable OkHttpUtils builder: post(), url(url), addParams("param", ...), build(), execute(callback). For the purchase I'm using StringCallback in place of c_2, which fits the raw string response. The URLs stay SplashActivity.SERVERs plus GET_VIP_SET_MEAL_LIST and PAY_FOR_VIP. The parameters stay userId, setMealId and payType inside one "param" field, so the server sees the same request. The JsonCallback subclass and its response handling are untouched. Only how the request is built and fired changes. The c_2 import goes away and the OkHttpUtils and StringCallback imports come in.

I'm not wrapping the chain in a local helper. The library's named API is already clear, and other files are being moved to the same form, so the code stays consistent across the project. Tests should confirm that both requests still go out as POSTs to the same URLs with the same "param" content. They should also confirm that the list callback still rejects null data or any m_istatus other than 1, and that a failed purchase still shows the system-error toast.